The infant-education listing fragment (YejyFragment) is harder to read than it should be. Its callbacks take parameters named only `i`, and its loading helper takes a bare `flag` whose meaning is explained only by a comment. The scan-result handler also checks another fragment's request-code constant instead of its own. The same small clean-up is wanted across the sibling fragments and activities, so the code reads consistently and a change to one fragment cannot silently break another's scan handling. Behaviour must stay exactly as it is.

In this fragment, onCheckedChanged, onItemClick and onItemLongClick all name their int argument `i`. In onItemClick it is the adapter position, used to pull the id and image URL from mData for the YmjyzjActivity intent. initData(boolean flag) resets currentPage to 0 and passes the boolean straight to ymyjspPresenter.getYmjysp. The comment says it is true on first load and false on pull-to-refresh, so it decides whether the loading indicator shows. RealInfoFragment already names the same idea ifShowLoading, so I'll use that name here and update the comment. The click parameters become checkedId and position, matching what they carry and what RealInfoFragment uses.

onActivityResult compares requestCode against RealInfoFragment.REQUEST_CODE_SCAN. That works only as long as the two values agree. It also ties this fragment to a class it otherwise has no reason to know about. I'll compare against the unqualified REQUEST_CODE_SCAN instead. I still need to check that this name resolves to a constant this fragment owns or inherits, and that it is the same code used when the scanner is launched from here. Otherwise scan results would just be dropped. BookFragment gets the same treatment, and its CAMERA reference drops the needless class prefix.

While I'm at it, the other fragments and MyCollectionActivity get the same kind of naming fix. getLayoutId's argument becomes viewType, which is what it receives, and the misleading isRetry in BookFragment becomes isShowDialog. Nothing here should change behaviour, so a test only needs to pin down two things. Tapping an item still opens YmjyzjActivity with the right ymjysp_id and img_url, and a successful scan still reaches the codedContent handling.